In the loop that builds the category items in CategoryLayoutHelper, the local holding each item's icon view is named `ivlive`. That name says nothing about its role and confuses readers. It should get a name that clearly marks it as the category icon, with no change in behavior.

For each entry in `thumbnails`, the loop inflates `R.layout.layout_effect_item_cp`. It looks up the `ImageView` with id `imageViewCategoryIcon` and the `TextView` `textView_cat_name`. It then sets the icon from `thumbnails[i]` and the text from `categories[i]`. The image view's local is called `ivlive`, and it is unclear what "live" is meant to signal here. It reads like a leftover, not a description of a category icon. I'll rename it to `iconView`. That matches the view id it is bound to and sits alongside `tvName`.

This is a pure rename of a method-local variable. Only its declaration and its `setImageResource` call use it, so nothing outside the loop is affected. Resource ids, layout lookups and the comment about thumbnail ids doubling as selection keys all stay as they are. No test needs to change. A compile, plus a quick check that the category items still show their icons and names, is enough.